The GUI tests that pick a colour from the colour dialog each repeat the same sequence: wait for the dialog, type red, green and blue, maybe add the colour to the custom colours, press OK, and wait for the dialog to close. The copies have drifted apart. One border-colour test, for example, never waits for the dialog to go away. Choosing a colour should be a single step in the tests' GUI helper, so every test does it the same reliable way and reads as what it means.

Today each test in ImagesTest drives ColorSelectorDialog by hand. The scene/caption test sets 0,0,90, adds it to the custom colours, and presses OK. It then opens the dialog again, checks that getCustomColors()[0] still holds that colour, types 250,250,0, and after OK waits with gone and an empty edt. The attributes border test types 0,255,0 and presses OK, but it never calls gone or flushes the event queue. It relies on a later Gui.until to cover that gap. DialogsTest and OutputOptionsPanelTest contain the same block again.

I'll add a static method to Gui that takes a java.awt.Color and a flag for adding it to the custom colours. It waits for the dialog, types each component with Integer.toString, optionally presses "Add to Custom Colors", then presses OK, calls gone, and runs an empty edt. It returns the dialog so the caller can still read getCustomColors(), which the caption test needs. It has to check that list on the dialog instance it used to pick the caption colour. Reading the list after OK should be fine because the dialog object stays alive. I chose Color plus a flag instead of three ints because the assertions already use Color values and Color.green reads better. Cancel paths, such as the one in OutputOptionsPanelTest, keep their hand-written steps because they type only one field and press a different button.

The new helper always waits for the dialog to close. Because of that, the border-colour test now waits where before it only polled, which is stricter but should not change results. The tests should still assert the same things: the background and annotation colours in ImageSceneData, the custom colour being offered again, and the border pixel turning green. Any test that used ColorSelectorDialog only inside the old block will probably leave an unused import behind, and I need to check for that.